When a test category has no books, the shelf keeps retrying the book load every 5 seconds until something turns up. It does not stop when the user leaves the screen, so after the activity is destroyed the load keeps firing in the background and repopulating state for a screen nobody can see. Retries should stop once the screen is closed.

In three onPostExecute paths of the async loaders in TestZone, an empty arrayList makes the code post a Runnable to a new Handler. After 5 seconds that Runnable starts a fresh MyBookStoreTask, and the same check in the new task can schedule it again. Nothing in this loop looks at the activity's lifecycle, so a category with no books polls forever, even after the activity is destroyed. Each retry builds a new list and touches a dead activity.

The smallest fix is to have each Runnable return early when isDestroyed() is true, so the chain stops at its next tick. I could keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That needs restructuring in three places, and a task already running could still post again afterwards. A check inside run() covers both cases. I also update the comments so they say polling ends when the screen closes. A Robolectric test should run the executor inline, idle the main looper past one retry, destroy the activity, capture arrayList, and idle again. The list should be the same instance, showing no later load ran.